The Home screen tests do not check two behaviours that matter to users. The first is that a push notification's extras, delivered to Home, open the right screen for each content type: a web link for type "4", the image viewer for "1" and the article detail for "0". The second is that Back on Home shows the "press again to exit" toast and does not finish the screen. The hot-list column (style 30000) also needs coverage showing it lists ranked articles when opened in its own column screen. Regressions in push routing or exit handling would otherwise go unnoticed.

The existing test class covers columns, marquee and login state against a fake server through AppHost. Nothing in it exercises what Home does with launch extras, and nothing exercises its Back-key handling. Both are user-facing paths. A push that lands on the wrong screen, or a Back press that kills the app, would pass the current suite.

For push routing I plan to launch HomeActivity with "id", "type" and "linkurl" extras and read the next started intent from AppHost.run. I'll table the cases by type: "4" should go to LinkWebViewActivity, "1" to ImageViewActivity and "0" to NewsDetailService.NewsDetailActivity. One edge case needs care. When "type" is present, the intent is probably also read as a push payload, and that path expects a "data" JSON. So I'll supply a minimal payload with target 10002, or the launch may fail for reasons unrelated to routing. I'll pass the type code as the assertion message so a failure names the case. The linkurl points at the fake server's share URL, so the web case has a real target.

For Back, I'll send KEYCODE_BACK ACTION_DOWN to home.onKeyDown twice. After the first press the latest toast should read "再按一次返回键退出" and the activity should not be finishing. After the second press it still should not be finishing. I expect the app to move to the background instead of calling finish, but that is an inference from the intended behaviour, and I should confirm it in HomeActivity before relying on it. Asserting isFinishing false on both presses pins exactly that: leaving the app must not destroy Home.

For the hot list, rather than hard-coding a Column, I'll add a small helper that fetches getColumns from the fake server for a parent id and picks the column with the given style index. It parses the response through ResultUtil.getData and GsonUtils into ColumnsResponse. This keeps the test aligned with whatever the server fixture serves. It returns null if no match is found, and the launch would then surface that as a failure. I'll use parent "200" and style 30000, then launch ColumnFragmentActivity with the column serialized in the extras.

After running the loop for 2000 ms, the screen's texts should contain one of the fixture titles, "热榜：夜跑路线推荐" or "热榜：周末去哪儿". Accepting either tolerates ordering or paging differences. Only this test file changes; I need imports for ImageViewActivity and LinkWebViewActivity, and KeyEvent, ShadowToast and URI are referenced by full name.